Stepping forward or back through SQL history with no entries throws an exception instead of quietly returning nothing. Statements that differ only in operators or punctuation, such as "CODE_ID > ?" and "CODE_ID < ?", are treated as the same, so the wrong bind values come back.

Today `go()` increments `fPointer` and `back()` decrements it. Then each reads `fHistoyList.get(fPointer)`. On an empty list, `back()` wraps the pointer to `size()-1`, which is -1, and `go()` falls through to `resetPointer()`, so either way `get` is called on an empty list and throws. The cleanest fix is an early null return when the list is empty, documented on both methods. Callers then need a look to make sure they handle null. `whiteMatch` strips every `\W` run before comparing, which removes operators, `?`, commas and parentheses along with whitespace. That makes `=`, `>` and `<` variants equal. I narrow it to `\s+` so only whitespace differences are ignored, which is what the name implies.

A test should clear the history and assert that `go()` and `back()` return null. It should also run the same query with `=`, `>` and `<` and check that all three are kept. `getBindValue` for the `>` and `<` forms should return their own values.